In `applyCloneArgs`, the cloned event's start time goes through a local `clonedStart` that just copies `defaultStart` and is never changed. The extra name makes it look as if the start is derived from the clone arguments. I want that needless indirection gone so the code reads plainly, with behavior unchanged.

In `AdminCreateEventUiState.applyCloneArgs`, several values are declared up front. `clonedWidth`, `clonedHeight` and `clonedZone` are set in the `cloneZone != null` branch and probably in an else branch. `clonedStart`, though, is a `val` set straight to `defaultStart` and only ever read once, in the `copy` where `startAt = clonedStart`. The matching name implies it is computed from clone data like the zone values, but it is not.

I'll delete the local and pass `defaultStart` directly to `startAt`. This way the code says outright that a cloned event starts at the default time rather than at any cloned start, which is the current behavior anyway. Since the local was a plain alias, nothing else should need to change, though I'll confirm nothing else in the function reads `clonedStart`. A test should show that a cloned state's `startAt` equals `defaultStart` whether or not a zone is supplied.